Several list adapters, this store-management one among them, sit on a base adapter with unreadable names. Binding calls such as a, c and d say nothing about what they do. The context field is a_5 and the data list is c_3, so reading or changing a row binding means guessing. The adapters should use the well-known RecyclerView base adapter from the com.zhy adapter library with its ordinary, named API. Each row must look and behave exactly as it does today: text, channel icons, status badge, button colour, and which stores can be clicked through to onboarding.

Right now StoreManageAdapter extends com.d.a.a.a_2 and binds rows in an override called a that takes a com.d.a.a.a.c holder. Its holder methods are overloaded single letters. holder.a(id, String) sets text. holder.a(id, listener) sets a click listener, which is why the null listener needs a cast. holder.c(id) returns a view and holder.d(id, color) sets a text colour. The context is the inherited field a_5. The code itself is sound: it clears the channel layout before adding icons, blanks the state and listener for an unknown status, and attaches ChannelClickListener only for StoreState.ENABLED. The only problem is that none of this can be read without knowing what each letter means.

The fix is to move to the CommonAdapter and ViewHolder pair from com.zhy.adapter.recyclerview, which the sibling adapters are moving to as well. The mapping is direct. The a override becomes convert. Text setting becomes setText, listener setting becomes setOnClickListener, view lookup becomes getView and text colour becomes setTextColor. The inherited context a_5 becomes mContext. In PhotoAdapter the data list c_3 becomes mDatas. I could write a thin wrapper that gives the old base class readable names. That would keep an unclear class in the build, though, while the library already provides exactly this contract, so renaming onto the library is simpler.

The logic stays line-for-line the same. I keep the explicit View.OnClickListener cast on the null listeners. Whether or not setOnClickListener is overloaded, the cast is harmless, and keeping it avoids an ambiguity compile error if it is. The inner ChannelClickListener keeps its null check, now on mContext. It still picks ChannelChooseActivity for the XU_CHANG and XIN_YANG products and SelectChannelActivity for the GENERAL ones, and still calls startActivity on the adapter's context. Launch behaviour therefore matches today's.

Some things still need a look. The constructor is not touched here, so I have to confirm it calls super with context, layout id and list in the order CommonAdapter expects, as QualificationPhotoAdapter does. The class comment says the activity keeps and mutates the same list. CommonAdapter probably stores the reference it is given rather than a copy, but I should confirm that, or the notify calls after list changes will stop working. MerchantManageAdapter declares its own mContext field, which will shadow the inherited one. It is probably harmless but worth checking. The Gradle dependency on the com.zhy library needs to be present. The activities that create these adapters, and any code that referred to a_2 or its holder type, need to be updated too.

On edge cases, recycled rows matter most. A row that first showed an ENABLED store and is later rebound to a disabled or unknown-status store must lose its listener. An unknown status must also leave the state text empty. Those guarantees come from the binding order, which I am not changing. The null-context guard in the click handler stays.

A test should bind one row each for an ENABLED store, a non-enabled store and an unrecognised status code. For each it should check the full name, store name, contact text, state text and incoming-button colour, and whether the incoming button has a click listener. Rebinding the same holder to a different store should leave exactly one set of channel icons. Clicking through with each product id should start the expected activity with key_params attached.